The maintenance screen mishandles a few cases. With no vehicle created yet, the CSV and PDF export actions should refuse with "Please create a vehicle first." An item amount that is not a number, such as ".", should be refused with "Amount is not a number." The item dialog should stay open and the record's items and total should stay unchanged. Export should still produce a file when the external storage root is not writable. These are ordinary situations for a new user or an odd device, and they should never crash or silently fail.

The maintenance list offers CSV and PDF export and an item dialog for each record. I need to check how both behave at the edges. Export probably assumes a vehicle exists. The amount field probably goes straight into a number parse, so "." may throw instead of being refused. The expenses screen is being brought to the same standard, so I want the same refusal messages here for consistency: "Please create a vehicle first." and "Amount is not a number."

On export, the vehicle check must come before any file work or chooser launch. In the test I grant WRITE_EXTERNAL_STORAGE first, so the vehicle message is not hidden behind a permission request. For a bad amount, the item dialog should show the toast and stay open instead of dismissing. The user can then correct the value or cancel. The record's items and total must stay exactly as they were. For storage, export should write into the app's own folder and create it as needed. It should not depend on the storage root being writable, because some devices won't allow that.

The tests cover each case. Before any vehicle exists, I loop over both export actions. I call ShadowToast.reset before each one so every message is checked on its own, not carried over from the previous action. For the item dialog, I add an item "Bad" with amount ".", assert the toast, and cancel the dialog that is still open. The existing assertions on the two rows and "Total: $50.0" then confirm nothing leaked into the list. In the export test, I delete Environment.getExternalStorageDirectory() before exporting, and the existing checks on the send intent and file contents must still pass.